The scheduler window's setup code is full of bare magic numbers. It passes boundary types as 44 and 45, and font styles as 0 and 1. Comments have to explain what those numbers mean, and a reader who doesn't know the calendar library's encoding can't tell a day row from an hour row, or bold from plain. I'd like this screen, and the sibling windows written the same way, to say what they mean directly in the code, with no change to what the user sees: the same header rows, connector span and fonts.

Right now the scheduler frame builds its date header with two rows via the private helper headerRow. The first passes 44 with a full-date format, the second passes 45 with an "HH" format. It also tells dateGroupConnectorBean1 to use boundary type 44. The comments are the only thing telling a reader that 44 means a day and 45 means an hour. The fonts are built as new Font("Segoe UI", 1, 12), new Font("Arial", 1, 11), and inside headerRow as new Font("Tahoma", 0, 11).

Nothing is broken; the problem is legibility. The integers are part of the library's and AWT's public encoding, and both already publish named constants for them. For the day and hour boundary types I'll use DateRangeI.RANGE_TYPE_DAY and DateRangeI.RANGE_TYPE_HOUR. For the font styles I'll use Font.BOLD and Font.PLAIN. Before I swap them I still need to confirm that RANGE_TYPE_DAY and RANGE_TYPE_HOUR really equal 44 and 45 in the library version on the classpath. I also need to check that DateRangeI is imported in this file, or import it. Font is clearly already imported, since the code calls new Font unqualified.

I considered giving the file its own private static final fields named something like DAY_BOUNDARY. That would still hard-code 44 in one place and duplicate what the library owns. Using the library's own constants ties the meaning to its source. With the names in the code, the comments no longer need to spell out "boundary types 44 and 45". I'll reword them to say "day and hour boundary types" and "one day of the area" so they don't drift.

The same habit appears in other windows, and I want them consistent. The availability view builds one-day ImmutableDateRange objects and invalid ranges with 44. The daily-appointments dialog passes 44 and 45 to its header rows, and labels and lists in other windows use Font style 1. The login dialog compares getKeyCode() to 10 instead of KeyEvent.VK_ENTER, and carries comments explaining that 1 is BOLD and 10 is Enter. The availability click handler reads BUTTON1 through the event instance instead of the MouseEvent class. All of these get the same treatment. Comments that only decoded a number go away, and comments that say something else stay or get reworded.

I don't see edge cases beyond the constant values matching. This is a compile-time substitution, so the only risk is a constant whose value differs from the literal. For example, if RANGE_TYPE_DAY were not 44, the connector would span a different unit and the header would group differently. I'm leaving the rest of the long CellDecorationRow argument list in headerRow alone: the paints, insets, repetition and alignment fractions.

A test should pin the behaviour rather than the spelling. It should assert that the constants equal the old literals: RANGE_TYPE_DAY is 44, RANGE_TYPE_HOUR is 45, Font.BOLD is 1, Font.PLAIN is 0, KeyEvent.VK_ENTER is 10. At the level of the frame, it should check that the header bean reports two rows whose boundary types are day then hour. It should also check that the connector's boundary type is the day type, and that the spinner and area label fonts are bold. A quick visual check of the scheduler, availability and daily-appointment screens should show nothing different.